The notification-permission launcher in MainActivity, like the Play Services activity launcher, is typed and called through unclear single-letter names (g.b_2, .a). That makes the permission request hard to read and maintain. It should use the standard AndroidX activity-result launcher type and its named launch call.

Today MainActivity holds mRequestNotificationPermissionLauncher as a nullable g.b_2<String>. When the SDK is TIRAMISU or newer and the notification permission is not granted, it asks for POST_NOTIFICATIONS through mRequestNotificationPermissionLauncher?.a(...). The names g.b_2 and a say nothing about their purpose. The field is plainly the launcher that registerForActivityResult hands back, so I am typing it as androidx.activity.result.ActivityResultLauncher<String>, importing that, and calling launch. The safe call stays, so a request made before onCreate registers the launcher still does nothing, and the result still arrives in handleNotificationPermissionResult. The TIRAMISU guard and the granted check do not change.

The same change is needed in BLGooglePlayServices. There mPlayActivitiesLauncher becomes an ActivityResultLauncher, its callback becomes an ActivityResultCallback, and both intent launches call launch; the g.b_2 import goes. I still need to check that where onCreate registers the launcher, its return type and callback types match ActivityResultLauncher<String>. A test should check that on Android 13 and later the permission dialog still appears when the permission is missing, and that nothing happens if the request comes before onCreate.